Setting custom model data through the compat layer misbehaves on newer versions. The value is also written into the component's trailing int list, which holds tint colors, so items get a stray tint. A setter that returns the previous component counts as failed, so the next strategy runs needlessly. The reflective scans can pick lookalike methods such as getOrDefault, remove or contains, and a plain read can create an empty NBT compound on the stack. Setting should write only the float value and change nothing else, and reading should never modify the stack.

Today the component is built from a float list, two empty lists and a trailing list holding customModelData as an int. The other two builders write the same trailing int, and the 1214 builder's doc comment says so on purpose, "so either reader finds it". But that trailing list holds tint colors, so a value of 7 also becomes a color entry. All three places should pass an empty list there, and the 1214 doc comment should say only the float is written.

The reflective set path has two linked faults. invokeItemStackSetReturn takes the first two-argument method that accepts the type and component and does not throw. Nothing checks the name, so getOrDefault(type, fallback) fits just as well, sets nothing, and hands back the fallback. Then the caller accepts only a returned class_1799 or Boolean.TRUE as success. A real set that returns the previous component is treated as "no setter matched" and we fall through to the next strategy, even though the stack was already changed. My fix restricts tryInvokeSetReturn to methods named set, and treats any non-null result as an in-place set. The two parts depend on each other. Loosening the result check alone would turn a matched getOrDefault into a false success. Null stays the "nothing matched" signal, and that is still unambiguous because tryInvokeSetReturn already maps void and null results to TRUE.

tryInvokeGet has the same weakness. Any one-argument, non-void method taking the component type qualifies. So remove(type) could run and strip the component, and contains(type) would return a Boolean that the caller mistakes for the component. I'll restrict it to get. I considered filtering out known bad names instead, but an allowlist of one name is easier to reason about than a denylist that grows. I should still confirm that the runtime method names really are set and get in every environment this code targets. Otherwise these paths quietly stop matching and the fallbacks take over.

getStackNbt is meant to be side-effect free when create is false, and it isn't. The public pass lets any name containing "nbt" through, and a name like getOrCreateNbt contains "nbt". The declared pass ignores create entirely and calls any parameterless compound getter, private ones included. A read can therefore attach an empty tag to a stack that had none, which changes stack equality and stacking. On a read, both passes should require "nbt" and reject "create". On a write, the public pass keeps its current filter and the declared pass keeps accepting any compound getter. I'll update the method's doc comment to match.

Edge cases: a stack whose set returns null because no prior component existed still counts as success through the TRUE mapping. A write where no method is named set returns null and moves on as before. A read on a stack with no NBT should now return null, not a fresh compound. The catch-all Throwable handling stays as it is.

Tests should pin down four things. First, after setting 7 the component's float list is [7.0] and its color list is empty. Second, a setter returning the old component yields the same stack and no fallback runs. Third, a read on a stack with no tag leaves it without one. Fourth, the lookup helpers never invoke getOrDefault, remove or contains: a fake stack type can record which methods were called.